The parameter names in the video studio list screen are confusing and partly wrong. The more-button callback calls its view "please" and its item "i". The click, long-click and selection methods call the item "f". The checkbox callback calls its button "self". Worse, the rename flow calls its value "newName", and the comment says the dialog passes a name, yet the value is used as a full file path. Readers could easily build a bare name and pass it in. The names should say what the values are. The music studio screen needs the same cleanup, and behaviour must not change.

Today VideoStudioFragment forwards its adapter callbacks to helpers, and the parameter names say little about what they hold. onMoreClick takes "please" and "i". onItemClick, onItemLongClick and startSelection take "f", which reads like a leftover from a file list rather than a VideoItem. onCheckedChanged names its CompoundButton "self", which is odd because the button is not the fragment. None of this is a bug, but each name makes the reader stop and check the type.

The rename path is where the naming could actually mislead. The FileNameDialog gets the movies directory and the ".mp4" extension, and its OnNameConfirmedListener hands back a string. The fragment passes that string to renameVideo as "newName". Inside, renameVideo builds new File(newName) as the rename target and passes the same string to MediaScannerConnection.scanFile. So the value acts as a complete path, probably one the dialog builds from the directory, the typed name and the extension. The comment above the dialog says it "passes the confirmed name", which backs up the wrong idea. If someone later passes a plain display name, renameTo would resolve it against the process's working directory, not the movies folder. The names and the comment should say "path".

I'm choosing renames and a comment fix over changing what the dialog returns. Making the dialog return a bare name would force renameVideo to rebuild the path itself. That means copying the directory and extension logic, in both fragments, which is more code and more risk for no gain. For the Android-style callbacks I'll use "view", "item" and "buttonView", the usual names for these roles. "v" stays on the click handlers because it is already clear. Java does not tie implementation parameter names to the interface, so nothing else has to change for this to compile. I'll check that "newPath" does not clash with anything inside the anonymous listener. onScanCompleted has its own "path" parameter, which is a different name, so there is no shadowing.

MusicStudioFragment has the same structure and the same names. onMoreClick uses "please"/"i", the click and selection methods use "f", onCheckedChanged uses "self", and renameSound takes "newName" even though it passes it straight to new File(...) the same way. I'll apply the same renames and comment fix there so the two screens stay in step. It's probably also worth a look at whether the adapter or listener interfaces declare these parameters with similarly unclear names. I won't claim that without checking.

Since behaviour does not change, a test does not need to cover the renames themselves. What a test could pin down is the contract the new names now state: the value passed to renameVideo or renameSound is a full path inside the movies or music directory, with the extension, and it becomes the file's new location. A successful rename should leave the file at exactly that path. A failed renameTo should only show the failed_to_rename_file toast.